Handler messages in the Playto fragment and its callers are sent and matched as bare numbers such as 43690, 273 and 274. This makes it hard to tell what each message means, or whether sender and receiver agree. Messages should be referred to by meaningful names, with behaviour unchanged.

Right now the Playto handler switches on the literal 43690 to call wifiDissconnected(). MainActivity sends that same literal to Playto.mMainHandler when it stops and restarts the HTTP server. In the item click path, Playto sends 273 or 274 to MainActivity.mMainHandler depending on deviceMan.bLocalPlayer, and MainActivity matches those values to startChangeEvent() and stopChangeEvent(). The only link between sender and receiver is a repeated magic number, so a typo or a renumbering on one side would fail silently.

I'll reference named constants on MainActivity: WIFI_DISSCONNECTED, EVENTSTART and EVENTSTOP. They must keep exactly the old values so routing does not change. They need to be compile-time constants, or the switch case labels won't compile. The same cleanup applies to the other senders and receivers: APP_FINISH, MyPlaylistEdit.FINISH and FINISH_LAST_CLEAR, REFRESH_BROWSING, and NOTIFICATIONREFRESH. A test should check that each named value still reaches the same handler branch as its old literal.